Logging calls in the Link class still wrap primitive values by hand with new Integer(...) and new Long(...) before passing them to the log methods. These boxing constructors are deprecated, clutter the code and generate compiler warnings. The log statements should pass the primitive values directly, matching the style now used across the rest of the code base, with unchanged log output.

Today Link builds its log messages in recv(), send(), both setTimeout variants and disconnect by handing the logger explicit wrappers: new Integer(bs.length), new Long(System.nanoTime() - bf), new Integer(to) and new Integer(linkList.size() - 1). The log methods accept a variable list of objects, so autoboxing will do the same conversion for free. Every new Integer/new Long creates a fresh object and uses a constructor that is deprecated, which is the reason for the warnings. Other classes in the project, such as SeriableQueue, TickServer, TickWrap, Listener and ComUser, are getting the same cleanup, with explicit Object[] arrays and valueOf calls dropped in favour of plain varargs arguments. So I keep to that pattern and don't add a helper or change the logger's signature.

The output should stay identical. An autoboxed int or long prints the same as the hand-made wrapper, and the argument order is unchanged. One detail needs care. In send() the expression System.nanoTime() - bf has to stay a long. Passed bare, it boxes to Long as before. Listener still calls listenerTable.remove(new Integer(port)), which is a map key rather than a log call and lies outside this logging cleanup. A test could simply check that the log lines for send, recv, setTimeout and disconnect still show the same numbers.